Navigation code that builds routes like the subscription screen route still serializes its argument objects through a project-local serializer wrapper (ArgsSerializer, and unclearly named equivalents elsewhere). We want these call sites to use the standard kotlinx.serialization JSON encoder directly. That keeps the parametersArg payload in one well-known format that the receiving screens decode the same way, and it drops the project's dependency on the wrapper.

In WidgetConfigCoroutine, when the preferences flag is false, the code builds a SubscriptionArg("HOME", "LAUNCH_APP"). It encodes it with ArgsSerializer.instance.encode using the SubscriptionArg serializer, URI-encodes the result, and navigates to "subscription_screen?parametersArg=…". The same pattern appears in the coin shop, result and other subscription navigation handlers, which go through wrappers whose methods are named serialize or b. The plan is to go straight to Json.Default.encodeToString with the same generated serializer. I'll keep the existing getClass() null-check, the Uri.encode step, the logging and the navigate call as they are, so the only thing that changes is which object produces the string. The class declaration also gets explicit Function2<Object, Object, Object> type arguments.

The main risk is encoding mismatch. If the wrapper was configured differently from Json.Default, for example with encodeDefaults or a class discriminator, the serialized text would change. Then any destination still decoding with the old wrapper could fail. So the decode side for parametersArg probably has to move to Json.Default in the same change, and I still need to check it. A test should round-trip SubscriptionArg through the built route: encode, Uri-decode, then decode with Json.Default. It should assert that "HOME" and "LAUNCH_APP" survive the trip.